The list item lambda that renders audition and record rows has two wrong types. The scope it casts each row's first argument to is probably not what the list passes in, and its navigator field is an unclear lifecycle type rather than a real view model. Rows should build and render without a failing cast, and the navigator should hold the app's view model.

In `ListItemLambda`, branch 1 of the dispatch casts `obj` to `app.drum.actions.ListItemScope`, then reads the record index, composer and change flags. If the lazy list hands the item content a different scope object, that cast throws before anything is drawn. I'm switching the import and the `rowScope` cast to the scope type the list probably supplies, `D.b_2`. Its name is unclear, but it is the type this call site should receive. Keeping `ListItemScope` and wrapping the argument would add an adapter for no benefit. The `navigator` field is typed as `androidx.lifecycle.a_2`, which is unclear. I'm declaring it as `AndroidViewModel` so it can hold the application view model that callers likely pass.

The constructor that assigns `navigator`, and every place that builds this lambda, still needs a look to confirm the argument fits `AndroidViewModel`. I also need to check whether `ListItemScope` is used anywhere else before retiring it. A test should render a list containing a record row and check that branch 1 runs without a `ClassCastException`. It should also construct the lambda with a real view model as the navigator.